The view binding classes, RecyclerBinding4 among them, pass bare integer literals to inflate, findChildViewById and getResourceName. Nobody can tell from the code which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. These references should name their layouts and IDs symbolically, so they stay correct and readable. The behaviour must not change.

Today RecyclerBinding4.inflate inflates layout 2131558611 with attach false and adds the root to the parent only when attachToParent is set. bind looks up child 2131363969 below rootView, and when it is missing it throws a NullPointerException carrying that ID's resource name. The literal appears twice, so the lookup and the error message only agree because both copies happen to be equal. I'll import com.quanoto.news.R and use R.layout.activity_resale_region_search and R.id.recycler_view. Those names fit what the binding expects, a FrameLayout root holding a RecyclerView, but I still need to check them against the current R values. Using the R constant in both places ties the message to the same ID by construction.

Wrapping the numbers in local constants would keep them fragile, so I'm not doing that. The sibling bindings (RecyclerBinding, RefreshListBinding5, PullListBinding, ItemDetailBinding3 and others) get the same treatment. Control flow stays as it is, including the order of the child lookup before the FrameLayout cast. A test should inflate each binding and assert that bind succeeds. It should also bind a root that lacks recycler_view and check that the message names that resource.